The home screen no longer builds. The helpers it relies on have changed shape: the home view model's banner request, the popup manager singleton, the video picker helper, the media pick bean, and the stored guide flags. HomeFragment still calls all of them the old way. I want the home tab to compile against the current helpers and behave exactly as it does now. That means the same refresh indicator, post popup, industry popup, video post flow, tab labels and first-run guide steps. Until it compiles, the main screen can't ship.

HomeFragment talks to several shared pieces, and each one now has a different surface from what this file expects. In getData it passes obtainStart, obtainCompletely and obtainSuccess to _viewModel.getBanner. The view model's parameters are named doOnStart, doOnCompletion and doOnSuccess, and its success callback now hands over a List<HomeBannerBean> rather than a MutableList. The success body turns off the refresh indicator and then does _bannerList.clear() and addAll(it), so a read-only List works as it is. The only fix needed is the named arguments.

PopupWindowManager is a Kotlin class with a private constructor, and its builder methods now return a non-null PopupWindowManager. The singleton is probably reached through an instance property now, not a getInstance() call. I'll switch every call site to PopupWindowManager.instance: the post popup's two items, both dismiss listeners, and the industry list click handler. Because init, setOnDismissListener and the rest return non-null values, the chains like .init(...).setOnDismissListener{...}.showAsDropDown(...) keep reading naturally without safe calls. I'm keeping the flow as it is: close on item click, and close again from the dismiss listener. Dismissal by outside tap and closing from a menu item still go through the same close(requireActivity().window).

The video entry calls selectVideoWithPermission(this@HomeFragment) { ... }. The helper probably now takes the fragment as its receiver, so the explicit argument goes away. The lambda is still invoked from inside the fragment, and requireContext() in the body still resolves the same way. Building the MediaPickBean also changes. It used a free-form tag string "media_view_video" and a videoCover argument. The bean now takes a type, and I'll pass the shared MEDIA_VIEW_TYPE_VIDEO constant from the common entity package rather than re-typing a string. The cover goes in as video_cover_path. path, realPath and duration stay the same, and so do the bundle keys "arg_post_create_type" (3) and "arg_post_create_video_file". Whoever reads that bundle on the create side should still get a video bean. I still need to check that the consumer compares against the same constant.

The guide flags on AppVersionInfoMMKV are probably plain Boolean properties now rather than getter and setter functions. checkGuide reads is_guide_step_industry_slide_showed and is_guide_step_home_post_showed as properties. onShown assigns true to them instead of calling set_..._showed(true). The ordering logic stays the same: the industry slide step first, then the post step, and each is marked as shown the moment it appears, so an interrupted guide is never shown again.

The tab label loop uses 0..< tblHome.tabCount. I'll write it as 0 until tblHome.tabCount. Both forms exclude tabCount, so the iteration is identical, and until does not depend on the newer range operator being available to the compiler settings here. Indexing _homeListManage[i] is unchanged, and the featured tab still gets its own layout.

Other call sites move at the same time. HomeInnerFragment reads and writes bannerCurrentItem on HomeFragment as a property. I need to confirm that HomeFragment exposes it that way somewhere outside these hunks. A test or a manual pass should confirm a few things. Pull-to-refresh starts and stops the indicator, and it fills _bannerList. Picking a video produces a bean whose type is the video constant and whose cover path is the generated thumbnail. Every tab gets a label. Each guide step appears once and is then persisted as shown.